Several binding implementation classes, among them ItemResultTransactionAllTransactionsLayoutBindingImpl, do not compile. They import DataBindingComponent from a package-local location that does not resolve. They also leave abstract ViewDataBinding methods unimplemented. The bindings need to build against the AndroidX data binding library so the module compiles.

These binding classes extend generated binding bases, which in turn extend androidx.databinding.ViewDataBinding. Their constructors take a DataBindingComponent, but the import points at test.hcesdk.mpay.databinding, and in some files at test.hcesdk.mpay.binding. That mixed package naming is unclear, and probably neither package supplies the type. The fix is to import androidx.databinding.DataBindingComponent, which is what ViewDataBinding's API expects. Adding a local DataBindingComponent class would not match the base class signatures.

The classes also lack setVariable and onFieldChange, which ViewDataBinding requires subclasses to implement. These layouts hold no variables and observe no fields. The class comment says as much. So setVariable can simply return true, and onFieldChange can switch on localFieldId with no cases and return false. I mirror the usual generated shape rather than inventing behaviour. The same edit applies to every sibling Impl class, including ViewAmountSliderBindingImpl, ViewMonthsPickerBindingImpl and ViewCardChooserBindingImpl. Any other Impl with these imports still needs a look. The main check is that the module compiles. An instrumented test could also inflate one of these layouts and confirm that executePendingBindings runs without error.